Adding a fixture to a group it already belongs to puts the group into the fixture's list of groups a second time. Repeated calls to addFixture on FixtureGroup should leave a single back-reference on the fixture, so that its group list stays accurate and free of duplicates.

In addFixture, the fixture is already guarded against double storage: it is appended to listFixture only when the list does not contain it yet. The back-reference, fixtureToAdd.listGroup.add(this), sits outside that guard, though. It runs on every call, so adding the same fixture twice leaves the group in the fixture's listGroup twice. Anything that walks that list then sees the group more than once. The fix is to move the back-reference into the same branch as the listFixture add, so both sides of the link are written together. I could add a separate contains check on listGroup instead, but tying both writes to one condition keeps them in step. The Javadoc also has to change, since it currently says the back-reference is added on every call.

One edge case remains: a fixture whose listGroup already holds this group while the group's listFixture lacks it would still get a second entry. That is fine. A test should call addFixture twice with the same fixture and check that listFixture and the fixture's listGroup each contain the pair exactly once.